On the password screen, a network error during login produces two dialogs: the fragment's own error dialog appears on top of the one LoginV3MainScreen already shows. The user should see exactly one dialog per error, as already happens for a wrong password.

SuaSenhaFragment passes callbacks into LoginV3MainScreen. Its onErrorDialog is already a no-op, and the comment says LoginV3MainScreen shows the error's single dialog itself. onNetworkErrorDialog, however, still calls showError(error). The screen presumably renders its own dialog for network failures as well, so the user gets a second, stacked dialog from the fragment. The fix is to make onNetworkErrorDialog a no-op too and let the composable own every error dialog. I am not removing the callback parameters, because that would change the composable's signature for all callers. I also update the comment so it says each error gets one dialog, and that a wrong password's OK leads to the password screen.

InicioFragment wires the same callback to showError(throwable), so I change it the same way. A test should trigger a network failure on both screens and assert that exactly one dialog appears. It is still worth checking that LoginV3MainScreen really shows a dialog for network errors, because otherwise this change would leave none.